The sports API interface imports response models under aliases, so `SportVODListResponse` appears as `SportListResponse` and `VODDetailResponse` as `VodDetailResponse`. The declared return types then don't match the real model names, which makes the code harder to read and search. Each return type should use the model's actual class name.

`SportsApi` imports `SportVODListResponse` under the alias `SportListResponse` and `VODDetailResponse` under the alias `VodDetailResponse`. The endpoint methods declare these aliases as their return types. The aliases only change casing or drop a word, so they add no clarity. Someone searching for the real class won't find these declarations. The live TV `ApiService` does the same thing with `LiveTVHomeResponse` and `LiveTVChannelProgramResponse`, so I'm fixing both together.

The fix is to drop the `as` clauses and use the real names in the signatures. Keeping the aliases and renaming the model classes to match them would reach much further, because every other user of those classes would have to change too. The change is at compile level only. The Retrofit annotations and the deserialized types stay the same, so there is nothing new to test at runtime. A successful build confirms it. Other files in the project probably use the same alias pattern, so I want to look for them.